Our list fragments all look up their pull-to-refresh container and recycler view by different, inconsistent view IDs, such as docu_recyclerview_list, recyclerview_layout, swiperefreshlayout, id_swipe_ly and mSwipeRefreshLayout. This makes it hard to share layouts and easy to get a mismatch that crashes at runtime. Every list screen should use one consistent pair of IDs.

In DownloadListFragment.initViews, the code currently finds the RecyclerView as docu_recyclerview_list and the SwipeRefreshLayout as recyclerview_layout. That second name is misleading, because it names a refresh container as if it were a list. Other fragments use yet more spellings for the same two widgets. NewsListFragment already uses swipe_refresh_layout, and several others use recyclerView, so I'm settling on recyclerView and swipe_refresh_layout everywhere. I'm not adding per-fragment aliases. One naming scheme lets these fragments inflate a shared layout, as LessonListFragment already does with recyclerview_fragment_layout.

The lookups only work if the XML layouts change with them. I still need to check which layout DownloadListFragment inflates and rename its IDs. I also need to confirm that view_line and go_back_top_view still exist there. Any other code that references the old IDs has to change too. A test should open each affected fragment and assert that both views resolve to non-null. It should also check that pull-to-refresh still fires onRefresh.